The OkGo callbacks across the app cast `response.body()` to `String` on every use, even though the response is already typed as `Response<String>`. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In this fragment, both `StringCallback.onSuccess` handlers, one for the inter list and one for the nice grid, read the body as `(String) response.body()`. The parameter is `Response<String>`, so `body()` already returns `String` and the cast does nothing. The same pattern shows up in the login, password, modify, like and dialog callbacks. Several activities also wrap OkGo builder chains in repeated `(GetRequest)` or `(PostRequest)` casts and pass `new boolean[0]` to `params`. I'm cleaning all of these up together so the call sites read consistently.

I'm keeping this purely syntactic. The empty-string checks, the visibility toggling and the parsing paths all stay as they are. I'm not adding null handling for the body here, because that would change behaviour. A test only needs to confirm that things still compile and that the empty-body and normal-body paths render as before. Elsewhere I'll drop a `PostRequest` import once it is no longer used.